The tile answer type is having its fields renamed so that its display text and its underlying act are named for what they hold. The hint presenter still reads the old label and media fields. It needs to use the new names so the project builds, with matching, error reporting and audio playback working as before.

TileHintPresenter reads two things from a TileAnswer. It reads the displayed string through label.get(), both in the null-tracker error message and in the nested group's matchesTile, which compares its text exactly. It reads the media object in two places: it passes it to completeStepWith or playAndAdvance, and it reaches media.source.getId() for the error message. The TileAnswer type is being reshaped elsewhere, with text replacing label and act replacing media, and the id now reached through act.item. This class has to follow.

This is a straight rename with no change in behavior. The exact-equality match in matchesTile stays as it is, and so do the null-tracker branch and the correct/wrong dispatch. I am not adding a compatibility alias on TileAnswer, because that would keep two names for one thing. I should search for other users of label and media. A test should check that a tile whose text equals the group's text matches and that a different one does not. It should also check that the error message in the null-tracker path carries the text and the item id.